The argue-option view model still uses the old base-layer API: `getModel().getRepository()`, the old `launch` and the `dialog.dialogBuilder` helper. The rest of the community module is moving to the new common library, so this file has to move too. Picking an argument and the "change argument" confirmation must keep working exactly as users see them today.

Today `ArgueOptionViewModel` reaches the repository through `getModel().getRepository()` inside a trailing-lambda `launch`. It calls `selectArgument(argueId, option)`, hands the result to the callback first, and then tracks a "Station" event whose `viewpoint_id` is the returned Argument's title. `changeArgue` builds its confirmation with `dialogBuilder(context)` and the `title(...)`, `message(...)` and `positiveButton` calls. The positive button runs `onConfirm` and returns false. Sibling code is already switching to `model.repository`, `showDialog` with an assignable `message`, and `setConfirmButton`, so this file falls out of step with the new base classes.

I'll switch the repository access to the `model.repository` property and remove the `dialog.dialogBuilder` import. I'll write `launch` with an explicit parenthesised lambda, probably because the new signature takes more than one function argument. That needs a check. I'll move the dialog to `showDialog` without passing `context`. I still need to confirm where that overload comes from, and whether `context` in `changeArgue` is then unused. The order must stay: callback first, tracking second, with the option string passed through unchanged. The dialog text and the false return from the confirm button must also stay the same. A test should pin down that order, the "Station" event keys, and that the confirm button invokes `onConfirm` exactly once.